The local M3U8 screen is out of step with the rest of the app. It still builds against a command runner, a toast helper, observer and presenter base classes, and single-letter file-chooser fields that the neighbouring screens have moved away from. Those screens now run FFmpeg through mobile-ffmpeg, show toasts through the common `app.util` helper, and use readable names. This fragment needs to compile against the same libraries and helpers and keep working exactly as before. Picking a playlist, merging its segments into one video, and the success and failure toasts should all behave as they do today.

Today the fragment opens a file chooser by filling a `FileChooserConfig` through fields named `b`, `f`, `d`, `e` and `c`, and it reads the picked file from `obtainResult(data).c`. The download button builds an `Observable.create` chain that parses the playlist with `M3u8Parser.parsePlaylist`. On success it joins the merged file with `CommandRunner.run(FfmpegCommands.buildJoinCommand(...))`, emits a `File`, and hands it to a `BaseObserver<File>` that shows a toast through `app.util2.ToastUtils.showToast`. The imports pull from `core.presenter`, `core.observer` and `exec.CommandRunner`. The other screens I'm touching in the same pass have dropped their equivalents, so this file has to follow them.

The FFmpeg call is the part that matters most. `M3u8Helper` now calls `FFmpeg.execute` from `com.arthenica.mobileffmpeg`, and `buildBitrateCommand` there returns a `String[]`. I'll switch the join call to `FFmpeg.execute` as well. `buildJoinCommand` probably returns the same array form, but I still need to confirm its return type. The fragment already treats an exit code of 0 as success, and that check stays as it is, so the result handling doesn't change. The rest of the pipeline also stays as written: the log lines, `PathManager.newOutputPath()`, the empty `File` emitted on failure, and `onComplete`.

For the toasts, the DLNA and device screens now use `app.util.ToastUtils.showShort`. Both toasts in `onSuccess` move to it, the one for a missing or nonexistent result and the one shown after `MediaScannerConnection.scanFile`. The messages are the same decoded strings as before.

The observer is the fiddly part. `M3u8Helper` subscribes with `app.presenter.BasePresenter<String>`, which is what replaces `BaseObserver` here. But this file also needs an import of `app.prompt.BasePresenter`, the one the DLNA screens use, probably for a reference elsewhere in the fragment. Two classes with the same simple name can't both be imported, so I'll import the `app.prompt` one and write `app.presenter.BasePresenter<File>` fully qualified at the subscribe site. I still need to check that the `app.prompt` import is actually used elsewhere; if it isn't, it should go. Once a typed observer is passed in, the compiler can't infer the `create` element type from the lambda alone. So I'll write `Observable.<File>create` explicitly so that `subscribe` lines up with `BasePresenter<File>`.

On the file chooser, the config now exposes `mode`, `suffix`, `filterSuffix`, `rootPath` and `initialPath`, and the result exposes `path`. What the letter fields meant is unclear from this file. I'll keep every value in the slot it already fills: the mode in the `b` slot, the incoming `path` argument in `f`, decoded strings in `d` and `c`, and the empty string in `e`. The resulting pairing, such as `path` going into `suffix`, looks odd, so I need to check each letter-to-name mapping against `FileChooserConfig` itself rather than assume it. The result field `c` becomes `path`.

A test should confirm the fragment compiles with no leftover imports from the `core.*`, `exec` or `app.util2.ToastUtils` packages. It should also show that picking a playlist fills `pathText` from the chooser result and that a successful merge returns 0 and produces a file that gets scanned. A failed parse or merge should still surface the failure toast instead of crashing.